When a ship owner leaves a release form filled in and saves it as a draft, the next form restores that draft. Publishing it is then handled as a republish of an existing order. The draft is not cleared, and the new order's details are not opened. A restored draft should publish as a brand-new release, exactly as a fresh form does.

In the release activity, the `liaison` field decides which path `onSuccess` takes. If it is empty, the release counts as fresh: the stored draft is cleared and the order details are opened. If it is non-empty, an existing order is asked to refresh instead. The field is set from the intent extras when a user republishes from an order. The problem is that the draft-restore block in `initViews`, which runs when `isNullShip` is "2", also assigns the saved liaison to `liaison` before putting it into `ship_et1`. So any draft with a contact name makes the publish look like a republish.

The fix is for the draft to fill only the edit text, `ship_et1`, and leave `liaison` untouched. That way `liaison` keeps meaning "opened from an order". I will also correct the comment in `onSuccess`, which currently says the field is filled from the saved draft. I don't want to change the `onSuccess` condition itself, because the intent case still has to refresh. `GoodsReleaseActivity` has the same assignment and needs the same fix. The other draft fields, such as `liaisonMobile`, still set their members, and I'll need to check how those are used. Tests should save a draft, reopen the form, and publish. They should then check that the home screen opens the new order and that the draft comes back empty.